The admin status pages in AdminProcessStandard fail with a NullPointerException when the state controller has no session status yet, or when the session status has no statistics yet. This can happen early after startup. The status output should be skipped quietly in that case rather than crashing the admin request.

In the throughput method, the code takes a SessionStatus from ServerGateway.getStateController().getSessionStatus() and then works with it straight away. In the earlier method, ss.getStatus() returns a Statistics object, and the code calls getTotal(), getMinTime() and getMaxTime() on it right away. Neither value is checked. When the controller has not yet built a session status, or no statistics have been gathered, these calls throw. That aborts the admin page.

The simplest fix is an early return in each method when the value is null, placed right after it is fetched and before any arithmetic. That way the method writes nothing further. I could print zeros instead, but zeros would suggest real readings where there are none. Any output written before the return in the throughput method, such as the header, is probably left as is. I haven't checked whether that leaves the page half-built. A test should stub getSessionStatus() to return null, and separately getStatus() to return null, and assert that neither method throws.